The wallpaper detail adapter still calls Glide through short, meaningless names (i_2, j_2, and methods such as i, h, w, V). These names are not Glide's public API, so the adapter does not build against the library the rest of the app uses, and nobody can read what the image requests do. The adapter should load images through Glide's normal API. The loading behaviour must stay as it is: the wallpaper image with its thumbnail and placeholder, the default wallpaper when there is none, and the lock-scene image.

Today onBindViewHolder builds its requests through types and methods whose meaning is unclear: i_2 and j_2, and calls like Glide.i(context).i(url).i0(...).w(...).h() ending in V(view). From the surrounding comments and call shapes I read them as follows. The first branch loads the content image URL with the thumb URL as a thumbnail request, sets the keyboard placeholder drawable and applies a centre crop. The null branch loads the default wallpaper resource id from a RequestManager. The scene request loads lockResId into sceneIV. The theme thumb adapter is getting the same treatment, with Glide.with, load, placeholder, error, apply and into, and this file should match it.

I map each call onto Glide's public names: with, load, thumbnail, placeholder, centerCrop and into. The request variable becomes RequestBuilder<Drawable>, which needs the Drawable import. Because typed builders return the right type, the casts back to i_2 go away. The thumbnail argument was built through Glide.e(context).f(context). I replace it with a plain Glide.with(context).load(thumbUrl). That is probably the same RequestManager lookup, and it keeps the thumbnail a Drawable request, which is what thumbnail expects here. I keep the behaviour where a non-null wallpaper has getContent() dereferenced without a check. I also keep passing lockResId even when it is 0 at position 0. Changing either of those is outside this task.

ResourceUtil.getDefaultWallpaper now lives in utils, and the home fragment calls it too, so the import in this file still needs a look. A test should bind a position with a null wallpaper and check that the default drawable reaches wallpaperIV. It should also bind a wallpaper and check that the content URL loads with the thumb as thumbnail and the placeholder applied, and that sceneIV always gets a request.